When a category has no chapters, or when none of its chapters has a course or quiz available, the chapter list screen never finishes loading. The spinner stays up and no list appears, because nothing is ever handed to the view. The screen should instead end loading and show the empty list, so users can see there is nothing there rather than waiting forever.

In the method that receives the category list, the presenter resets chapterItemList and fires one availability call per category. An empty categoryList fires none, and the existing comment says this path never requests progression. getProgression only does work when no progression request is running and chapterItemList is non-empty. It builds targetProgression and calls getChapterCourseProgression, which probably leads to the view being populated once the progression callback returns. When the list is empty, or every chapter gets filtered out, nothing runs at all. setChapterList and setLoading(false) are never called, and the view is stuck loading.

I'll fix this in two places. After the loop in the category handler I'll call getProgression when categoryListSize is 0, since no availability callback will ever arrive to trigger it. Inside getProgression I'll add an else branch: if no progression request is running, chapterItemList is non-null, and view is non-null, it calls view.setChapterList with the empty list and then setLoading(false). I keep the isGettingProgression check so a pending request isn't preempted, and the null check on view covers a detached view. I'm putting the empty-list display in getProgression rather than in the category handler because the filtered-to-empty case also ends there. Both comments need updating. Tests should check that an empty category list, and a list where every chapter fails availability, each end with setChapterList on an empty list and setLoading(false).